The Level screen cannot load or run. Every resource it asks for has an empty name: the two tile layers, the twelve object sets, the three path sets, the diver sprite sheet and the bubble data. The colour palette and the animation sequences for the diver and the items are empty too. Level also uses Bermuda loading, HUD, state and flag members under names that do not match what Bermuda offers. The result should be that level 1 loads fully, the diver and items animate, the HUD draws, and losing all oxygen or ending the game behaves as intended.

Level builds itself step by step in a loading switch. Right now almost every step asks for nothing. Step 1 calls Bermuda.loadResource with empty strings for both tile layers. Step 4 does the same for all twelve rawSpriteData entries, step 6 for the three itemFrames sets, and step 8 for the bubble shapes and both position tables. Step 7 builds mainSprites from an empty image name. Step 10 hands empty arrays to setSequences. Even if a call returned something, step 3 reads tileMap[0].length, so a null layer stops loading there. An empty colorPalette would also break anything that indexes into it.

The fix is to supply the real names and data. The layers are "layer0" and "layer1". The objects are "obj0" through "obj11", and the index in each name matches the objectTypes value already assigned next to it. The paths are "path1" to "path3", the diver sheet is "diver.png", and the bubbles are "bubble_shape", "bubble_pos1" and "bubble_pos2". The palette gets its two colours, 0xA2C3FF and 0xD0E2FA. The sequences get filled in. Each entry looks like a timing byte, then a flag byte, then frame indices; I think the flag probably means looping, but I still need to check that against Sprite. The diver needs entry 5 to exist, because the oxygen-out path calls setAnimation(5, 0), and I give it two frames. The item table has seventeen entries: the first twelve show frames 0 to 11, and the last five reuse frames 0, 2, 4, 5 and 6.

The other half of the problem is naming. Level calls loadTileImages, setMap, padInt3/padInt5 and stateMachine.showScreen, and it writes levelProgress and lifeLost. I am switching these to loadImages, setTiles, padLeft3/padLeft5, setState2, levelsCleared and flashing. Bermuda's comment already refers to padLeft5. I still need to confirm the other names in Bermuda and the state machine rather than assume them. Level also reads Bermuda.levelNumber, lives, oxygen and score. So Bermuda gains public static levelNumber (defaulting to 1), lives, oxygen, ammo, mapWidth, mapHeight, playTime and language. It also gets currentScore and an updateScore that copies score into it. I prefer renaming the calls in Level over adding aliases to Bermuda, because aliases would leave two names for the same thing.

Some edge cases need care. The HUD prints posY / 1000 - 3 through padLeft3, and that value can go negative near the surface. I need to check how padLeft3 handles a minus sign, since only the score has a documented cap at 99999. The game-over branch picks "Name" when playerName is null and "Score" otherwise. setState2 has to accept those same strings. Steps 0 and 1 only load anything when levelNumber == 1, so any other level number still leaves tileMap unset. This work targets level 1 only.

The rename of lifeLost to flashing changes what that flag means elsewhere. Whatever reads it, probably the HUD or the draw loop, has to use the same name. reset() now clears levelsCleared, and it still sets lives to 3, score to 0 and oxygen to 100000. Every other place that touched levelProgress needs to move to the new name as well.

A test should run the loader from step 0 through step 10 with levelNumber at 1. It should check that both tileMap layers are non-null and the same size, that all twelve rawSpriteData and three itemFrames entries load, and that the bubble tables load too. It should check that the diver has at least six sequences and the items have seventeen. Driving oxygen to 0 should lower lives by one, set flashing, and select animation 5. The HUD should draw the depth and score with the padLeft helpers without errors.